Entities created or changed through the platform's entity service (users, roles) do not get their rows in the USR and UGP tables kept in step. Reconciliation writes those rows itself, user lookup falls back to reading USR for logins that only exist there, and the certification creation tests insert and delete USR rows by hand for users they already created. The platform should keep those rows on its own, so that no caller, reconciliation or test does it. The role certification test should also check the statistics of a certifier's task on a certification that has just been created.

Today the entity service and the legacy tables are out of step. When a user is created through the entity service, nothing reliably keeps a USR row matching it. Callers make up for this in several places. ReconActionDao's write inserts a bare row into the table it is given after createEntity, and on delete its caller also runs its own UPDATE of USR_STATUS. DBUserRepository, when the search by login finds no entity, queries USR by upper-cased login and builds a UserInfo from that key. In the certification creation tests, setup inserts a USR row for the auditor ('TELLERS.AUDITOR') and, in the Till test, a row for the member ('CASH1'), and the finally blocks delete those rows again.

The platform should own this. With that in place, each workaround becomes either redundant or wrong. A hand-inserted row with a key the platform already wrote probably clashes on the key. A cleanup that deletes USR by key would remove a row the entity layer still expects. So in this test I stop inserting and deleting USR for the auditor and the member, and drop the USR entry from the untill list. The Till helper keeps its OBJ, SDK, SDC, SDP, entitlement and catalog inserts, because those are not entity-managed. I also trim the comment that mentioned the member's USR row.

I could instead keep the hand inserts and make them tolerate an existing row. That would keep two writers for one row, which is the very problem here. It would also hide any gap in what the platform writes, such as a missing login or status. Removing the inserts means the test relies on the platform row, so a regression in row keeping should surface as a failure here. The same reasoning applies elsewhere. ReconActionDao's write loses its table parameter, ReconBatchTest passes Status and Role Unique Name to createEntity in place of its own USR/UGP inserts, and the USR fallback in DBUserRepository goes. I still need to check the entity creation paths the tests use to confirm they supply the values the old rows carried, the login in particular. Login lookups in certification probably depend on those values.

Because the test touches the certifier's task anyway, I am adding a check of its statistics right after the assertion that the role assignment is certified with the comment "Stays" and before the task is completed. getCertificationStats for the id and task, cast to RoleCertificationStats, should report 1 role, 1 role assignment, 1 completed assignment, 0 policies, a map of the role's catalog item to 1, and 100.0 percent complete. That pins the counts to the fixture: one role, one member, certified, and no policies. I compare all of them as one joined string, so a failure shows every value at once. The import for RoleCertificationStats has to come in with it.

There are edge cases. The order of cleanup in the finally blocks still matters for the USG and catalog rows. The auditor and member entities must now be removed through whatever mechanism created them, not through a USR delete, and I need to confirm that teardown path actually covers them. The map's toString relies on a single entry, so its ordering cannot vary. The percentage is written as 100.0, which assumes a floating value, and I still need to check that getPercentComplete returns one.

The test should establish three things. Certification creation works for users whose USR row comes only from the platform. The stats for a freshly certified single-member role task match those exact counts. And cleanup leaves no certifications behind, which the existing rollbackPurgeCertificationById loop still handles.